The invite-agent test's wait step accepts any visible dialog after the invite button is tapped. A loading dialog now appears before the invite-code popup, so the test reads a dialog that lacks the code and fails. It should wait specifically for the popup that shows the code.

In the invite-agent test, after clicking `inv_btn` the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the popup and reads `inv_code` from its decor view, expecting "LM2024". Since a loading dialog now appears while the request is in flight, the wait is satisfied too early. `getLatestDialog()` returns the loading dialog, which has no `inv_code` view, so the text lookup fails or is flaky depending on timing.

I could wait for the loading dialog to close first. But that adds a second condition and assumes how the loading dialog is dismissed. It is simpler to wait until the latest dialog actually contains `inv_code` via `findViewById`, which ties the wait to what the test asserts next. I'll add a short comment explaining why. The assertions on the code and the seven-day expiry date stay unchanged. The test then confirms that the popup with the code appears once the reply arrives, whatever dialog came before it.